Autocomplete suggestions with no URL, such as Google search suggestions, never compare equal, not even to an identical item. Filtering, lookups and duplicate checks on the suggestion list can therefore fail for these rows. Two items with the same title and the same URL, including a missing one, should count as equal.

Today `AutoCompleteItem.equals` returns false whenever the other item's title or URL is null. It only compares with `String.equals` once both values are present. Search-type suggestions are built with a null URL, so such an item is not even equal to itself. Any code that relies on `equals`, like `indexOf`, `contains` or `remove` on the suggestion list, probably misbehaves for these rows. The asymmetry is a second problem: a null in this item's own fields is not checked, and a null in the other item's fields simply fails.

I'll compare both fields with `TextUtils.equals`. It treats two nulls as equal and a null against a non-null as unequal. This keeps the rule at title plus URL and just makes it null-aware on both sides. `hashCode` needs a look too, since it probably has to handle null fields in a way that matches. A test should check that two items with the same title and a null URL are equal, that a null and a non-null URL are not, and that an item with a null URL equals itself.